Each screen that fetches and filters events, including the prematch top-events dialog, the live screen and the events screen, repeats the same fetch-convert-filter steps by hand. That copying can drift apart: the top-events dialog asks only for prematch events and ignores the arguments' own sport and live settings. All of them should get their events the same way.

Today the top-events dialog in PrematchStateHolder builds an EventsArgs for TopEvents. It then calls api.getEvents(live = false), converts the result with toSportEvents() and filters with the args' matches. The live screen and EventsState each repeat a variant of this. EventsState alone passes the sport id, using sportFilterId when it is non-zero, and takes live from streamMode == 1. In the dialog the live flag is hardcoded rather than read from the args. It happens to agree, because streamMode is 0. Still, that is the kind of drift three copies invite.

I will put the fetch on EventsArgs itself as load(api). It derives the sport id and live flag from its own fields and filters with matches, so the request and the filter cannot disagree. This holder then just calls load, and the toSportEvents import goes. The runCatching and Timber logging stay. A test should pin down that top events with sportFilterId 0 request no sport id, set live to false, and keep only the events matches accepts.